The before-sleep blood sugar field stores whatever number is typed before it checks the 0 to 999 range. An out-of-range entry is saved to the day's record and to any gathered sugar record, even though the field is then cleared and an error toast appears. Also, text that is not a valid number can crash the text watcher. Only valid in-range values should ever be stored, and the field's other behaviour should stay as it is.

Right now afterTextChanged trims the text and, if it is not empty, calls bioReq.setGiBeforeSleep(Double.parseDouble(sugarText)). It copies that value into the "recordhistorysugarkey" history request if one exists and calls RecordStorage.persistSugarRecord. Only after all that does it parse the text again and test number > 999 || number < 0. So a rejected value is already persisted when the field is cleared. Clearing fires the watcher again with empty text, which writes nothing, so the bad value stays stored. Both parse calls are unguarded. An input such as a lone "." or "-" probably throws NumberFormatException and crashes.

I want to parse once, in a try block, and return quietly on NumberFormatException. A half-typed value is common mid-edit, so it gets no toast. Then I run the range check before anything is written. On failure I keep the existing clear, selectAll and toast, and return. Only then do I set the value, update historyReq and persist. I'm not adding a check after the write or a rollback, because not storing in the first place is simpler and leaves no window where a bad value sits in storage. The bounds stay inclusive, so 0 and 999 are accepted. The comment needs updating to describe the new order. A test should confirm that 1000 or -1 leaves both the stored record and the history record unchanged, and that non-numeric text neither throws nor writes.